The table-server listing returned by findAllTableServer shows takeaway and fast-food orders more than once. An order for today with several qualifying dishes appears as one row per dish, so staff see the same "外卖…" or "快餐…" entry repeated. Dine-in tables are listed correctly. Each takeaway or fast-food bill should appear exactly once in the list, however many dishes it holds. Duplicate entries clutter the serving screen and can make staff think there are separate orders to handle.

The query has two halves joined by UNION ALL. The first lists dine-in tables through the table-bill relation, where r.tab_bill_type is '0'. The second builds pseudo-table rows for bills of type '2' or '4' by joining cm_diner_bill to cm_diner_bill_dishes on bill_id. It keeps dishes whose dish_set_div is '1' or '3', bill statuses '1','2','4','9', and bills created today. The join is only there to check that the bill has such a dish. No dish column is selected. So a bill with several matching dishes turns into several identical rows, and each becomes its own TableServer entry.

The smallest fix is to make that second SELECT DISTINCT. Every selected column comes from the bill: bill_id, the name built from bill_no, waiter, avoid-food, notes, taste and pungency. So rows from the same bill are exact copies and collapse into one. I could rewrite the join as an EXISTS subquery, which says the intent more clearly. I could also switch UNION ALL to UNION, but that would also dedupe the dine-in half, which I don't want to touch. DISTINCT keeps the change to one spot and leaves the dine-in branch and the column list as they are.

Edge cases: a bill with no dish in set '1' or '3' still drops out, as it does now. Two different bills never merge, because bill_id is selected as tab_id. A test should set up a takeaway bill created today with at least two qualifying dishes and check that findAllTableServer returns one row for it. It should also check that the dine-in rows come back unchanged.